The analytics and preference helpers are being retired across the app, and the overseas payment screen still calls the old ones. This covers its event logging for the Google Pay and "more pay" buttons and for successful purchases, and its local-flag reads and purchase-state reset. Other screens are moving to the Umeng-based event helper and the shared local data cache. This screen needs to follow so the old helpers can be removed without breaking the build. Event names, flag keys and default values must stay exactly as they are, so that dashboards and stored user settings keep working.

The payment fragment currently uses two helpers that are on the way out. `AnalyticsUtil.onEvent` logs ClickTopupGoogle and ClickTopupMore with the `productId`. It logs BuySuperPlayer30Success with the returned type id when the server answers code 1. It also logs one BuyDiamond event per product id inside the diamond switch. `SharedPrefs` appears twice. `initData` reads the `isOpenMorePay` boolean, defaulting to false, to decide whether `morePayView` becomes visible. The code-103 branch of the purchase verification callback calls `clearPurchaseState()` before consuming the purchase.

The sibling fragments, such as the game dress screen and the recommend game screens, already move to `UmengUtil` and `LocalDataCache`. They use `getDefaultBoolean`, `saveDefaultBoolean` and `getDefaultInteger` there. If this fragment keeps importing the old classes, it blocks deleting them. It also leaves two storage paths for the same keys. So the fix is a straight swap. Every analytics call goes through `UmengUtil.onEvent` with identical arguments, and the flag read becomes `LocalDataCache.getInstance().getDefaultBoolean("isOpenMorePay", false)`.

I keep this mechanical rather than restructuring the diamond switch into a lookup table, even though the repeated cases invite it. The goal is helper parity, and a table would mix a behavioural refactor into a migration. In passing I notice that "and.pro.200" logs BuyDiamond500 and "and.pro.400" logs BuyDiamond1000. I do not touch the event strings here, but that mapping is worth raising with whoever owns the analytics dashboards. `AppUtils.isAppAvailable` for the Play Store check stays. Some other files switch to `GeneralUtils.isPackageInstalled`, but this fragment's usage is a different method, so I leave it alone.

The riskiest part is the code-103 branch. The replacement I have is `LocalDataCache.getInstance().resetCacheTimestamps()`. I need to read its body and confirm it clears the same stored state that `clearPurchaseState` cleared. If it only resets timestamps and leaves a pending-purchase marker behind, the app's behaviour after a 103 response changes. In that case this call site needs a different method. The order stays the same either way: reset first, then `consumePurchase`.

The flag key also needs a check. `getDefaultBoolean` should read from the same backing store and file that `SharedPrefs.getBoolean` used. Otherwise a user who has `isOpenMorePay` set would suddenly lose the more-pay option. The other migrated screens rely on the same assumption for keys like `is.so.need.download` and the per-game download flags, so one check covers them all. I also need a project-wide search for any remaining `AnalyticsUtil` or `SharedPrefs` references before those classes go, since more files change than the ones I am looking at.

For tests, I want `morePayView` to stay hidden when the stored flag is absent or false and to be visible when it is true. Tapping each pay button should emit the same event name with the product id as before. A code-1 response should still log BuySuperPlayer30Success with the type id and then finish the purchase. A code-103 response should invoke the cache reset and then consume the purchase. Each diamond product id should keep producing its current event string, so the migration is provably behaviour-preserving.